The measurement frontend class and its members have opaque names (b_2, m, x, y, A, and others). These make the trigger-URI registration path and the consent code hard to read and review. Give them descriptive names so the callers become self-explanatory. Behavior must not change.

In DispatchTask's success branch, the callback's r_2 is cast to b_2, and b_2.m() is called. After callback.l(), the code sets x to false and y to 1, logs "Successfully registered trigger URI", and calls A(). The comment there has to talk about "flag x and y", which says nothing. From this use, m appears to begin trigger-URI registration, x is probably a "registering" flag, y is probably an attempt count reset to 1, and A sends the trigger URIs. So I rename them startTriggerUriRegistration, registering, registrationAttempts and sendTriggerUris, rename the class to MeasurementFrontend, and reword the comment to match.

This is a rename only. The order of the calls, the values assigned, and the failure path through callback.h stay exactly the same. The rename reaches every user of the class. In TaskRunnable, F, E and D become setConsent, applyConsent and setDmaConsent. In DownloadStateRunnable, J becomes applyMeasurementState. In DelegatingHandler, w becomes logEvent. Any other callers still need checking. A compile plus the existing trigger-URI and consent tests should confirm nothing has shifted.